Every test class that opens the main screen repeats the same Robolectric line to build MainActivity from an Intent. Several of them also repeat a loop over the fragment manager to find their fragment. These copies drift apart and add noise. If a lookup finds nothing, the failure is a late null pointer instead of a clear message. The shared test base should offer both steps once.

AppsFragTest, ActivityFragTest, MessageFragTest, AdsTest and MainActivityTest all build MainActivity with Robolectric.buildActivity, passing a new Intent(app, MainActivity.class), then call setup().get(). The three fragment tests then walk getSupportFragmentManager().getFragments() with an instanceof check. When no match exists, frag or list stays null and the test dies later with a null pointer far from the cause. ActivityFragTest even reads the view inside the loop. I want one openMain() on the abstract base, AppTestCase, and a static generic fragment(FragmentActivity, Class<T>) that returns the first match via type.cast. If nothing matches, it throws an AssertionError naming the missing type.

I choose a Class token over callers casting the result, so call sites stay one line and type-checked. The base needs imports for Fragment, FragmentActivity and MainActivity. The subclasses can then drop their own Fragment and Robolectric imports where nothing else uses them. The old loops kept the last match, and the helper returns the first. That only matters if two fragments of one type exist, which probably is not the case. The existing tests serve as the check: they should pass unchanged in behavior.